The server-check service still logs through the short debug call on the logging utility. Every other file has already moved to the descriptive debug method, so this service needs to log the same way for the codebase to be consistent. Log output should not change.

In CheckServerService, the background task logs "start ------------" when doInBackground begins. When the result stat equals 1, it logs "recover ------------" before it posts RecoverEvent and marks CheckServerHelper as recovered. Both calls go through LogUtils.d. Since no other code file changes alongside this one, LogUtils probably already offers debug with the same tag-and-message signature. I would confirm that before switching. I would also check whether d is kept or has become a deprecated alias, because that decides whether this service is the last caller.

The change is a straight rename of these two calls. The tag and message text stay the same, and the event posting and setRecovered(true) keep their order. I would not add a wrapper or a local alias, because that would bring back the inconsistency this work is meant to remove. A test has little to pin down here beyond the file compiling. If logging is captured in tests, it could check that both messages still come out at debug level under the "CheckServerService" tag.